The room popup class is still called ParkPopLayout, but it is a general room popup view. Its many helper classes (the car pager adapter, tab and dialog listeners, image loaders) all refer to it by that misleading name. Rename it to reflect its role, without changing any behavior.

CarPagerAdapter holds a final `owner` field typed as ParkPopLayout, which its constructor assigns from the first argument. It uses that owner, along with the cars list, a highlight color of "#9ACA00" and a views list, to build pages. The rename of the popup class has to reach every holder of an owner reference. That covers the tab click listeners, the price listeners, the dismiss and attention listeners, and the car image load task. Several of these also log through the class's static TAG, so those references need the new name too.

I'm doing a straight rename rather than adding a subclass or alias, so no second name lingers. In this file only the field type and the constructor parameter change; the page logic stays as it is. There is no behavior change, so the real check is that the package compiles with no leftover ParkPopLayout references. Callers that construct these helpers probably pass `this` from the popup class, but that still needs a look. A quick smoke test that the popup still opens and pages through cars would confirm nothing else shifted.